Syncing a published book from the upload/download popup breaks in several ways. A server copy with an empty version makes the popup crash as it opens. The progress dialog may fail to show at all. If the local source file is missing, or the publish reply cannot be parsed, the progress spinner stays up with no message. A failed download deletes the local book file anyway and still records the server's metadata. Each failure should tell the user plainly and close the progress, and a failed download must leave the local copy, row and version as they were.

Today the popup works out maxVersion by calling Integer.parseInt on the server version with no guard. A post whose version is an empty string throws a NumberFormatException while the popup is being set up. The download path has the same parse when it writes the server metadata through updateBookBasic. updateInfoViews already treats an empty server version as 0. I'll use that same rule in both places, so the popup opens and the comparison behaves as if the server were at version 0.

The progress dialog is given the window type TYPE_SYSTEM_ALERT so that it sits above the popup. That type probably needs an overlay permission the app may not hold, and newer platforms reject it, so the dialog can fail to show. A plain TYPE_APPLICATION window is enough here. It is shown after the popup, so it stacks above it. I'll keep the comment honest about why that works.

Silent failures are the next problem. Both JSON callbacks, the upload path and the html publish path, catch JSONException and only print the stack trace. The spinner stays up with no message. Each will now show "发布失败！" and call hideProgress. The upload also has a branch for when the local source file isn't there, and it currently does nothing at all. It should show "找不到源文件！", hide the progress and dismiss the popup, because there is nothing more the user can do from it.

The download is the most damaging case. downloadFile deletes the existing file at the path before it even opens the connection. It swallows every exception, and it returns nothing. The worker thread then writes the server title, counts, version and status to the database and updates bookInfo whether or not any bytes arrived. I'll have downloadFile write into a sibling file named path plus ".part", with both streams in try-with-resources. Only after the copy completes will it remove the old file and rename the part file over it. It returns the rename's result. On any exception it deletes the part file and returns false. The thread checks that result. On false it sends message 3 and returns before touching the Dao or bookInfo, and the handler shows "更新失败！" and hides the progress. A handler that cancels the bar but leaves the popup open seems right, so the user can retry.

Two asset copies, one here and one in OpratePop, open their streams and close them by hand. An exception mid-copy leaks both streams. They move to try-with-resources with the flush kept inside, and the loop on read stays the same. The Handler's comment also needs the new message 3.

Tests should pin down both failure paths end to end. First, a post published with an empty version and no local file. The popup must open with an empty server version shown. Clicking upload must produce the "找不到源文件！" toast, and the progress dialog must no longer be showing. Second, a download whose server file has vanished. It must produce "更新失败！", leave the local file byte-for-byte identical, keep the stored version unchanged, and close the progress dialog.